In the Robolectric screen tests, such as UserProfileTest, activities opened during one test are never closed when it ends. Open screens can leak state or resources into the tests that run after it. Each test class should close any screens it opened once each test finishes, so tests stay isolated.

UserProfileTest has a @Before setUp but nothing that runs after each test. Activities that Robolectric builds during a test stay open afterwards. Nothing destroys them, so their state can carry into later tests in the same run. The same gap exists in ApplyProxyTest, AppointOrderTest, SubscriptionTest, FeedbackTest, SettingsTest, LandFindTest and the other screen tests. A fix here alone would not be enough. Every class needs the same teardown.

I don't want to copy the activity-closing logic into each class. Instead each class gets an @After method, closeScreens, that calls a shared static helper, TestSupport.closeScreens. That means importing org.junit.After and com.privitra.tuliuapp.TestSupport everywhere. The helper itself, which tracks and finishes the opened activities, still has to be written or checked elsewhere. The existing setUp methods and tests stay as they are. To check the fix, run the full suite in one JVM and confirm that tests pass no matter what order they run in.